The IronSource banner adapter does not release the SDK's banner view when the wrapper is torn down. Its cleanup clears the field and detaches the listener, but then only calls destroy() on the wrapper again, so the underlying BannerAdView is never destroyed and stays alive.

The core mediation layer has also renamed its base ad class, its load callbacks and its impression event, so this adapter must move to the new names.

Wanted: destroying the banner ad frees the IronSource view exactly once, and load, failure and impression results keep reaching the mediation core under the current API.

Today the teardown in this banner wrapper works like this. It reads bannerView. If it is non-null, it sets the field to null and calls view.setListener(null). It then calls destroy() again, which relies on the cleared field to stop the re-entry. That second call does nothing useful. The wrapper never calls destroy on the BannerAdView itself, so the SDK's view and whatever it holds are never torn down. The fix is to call view.destroy() on the local reference in place of the self-call. Because the field is cleared first, a second teardown still finds null and skips the SDK call. Because the listener is detached before the SDK destroy, nothing the view might emit while being destroyed reaches this object.

I am not copying what the interstitial and rewarded wrappers do. There I simply drop the self-call, since those SDK ad objects have nothing to destroy and detaching the listener ends their events. The banner is different because it is a real view with its own destroy method.

The rest is a mechanical move to the renamed core API. The class now extends MediatedAd instead of BaseAd2. A successful load calls loadCallback.bindAd(this) instead of onBannerLoaded, a failure calls onLoadFailed instead of onFailure, and the shown event goes to listener.onAdImpression. The one-shot handling of loadCallback stays as it is: it is cleared after either result, so a repeated SDK event reports nothing more. The demand-only banner and the other wrappers need the same renames, and any remaining callers of the old names still need a look.

A test should pin down several things. Destroying twice calls the view's destroy once and clears its listener. A load followed by a second load or a failure delivers only the first result. The shown callback produces exactly one impression.